In the result screen, onResume posts its handler message as a bare 0, and a comment has to explain that 0 means LOW_SCORE_FLAG. The post should name the message code it means, so readers need no comment and the call stays right if the codes are renumbered.

Right now onResume calls messageHandler.obtainMessage(0) and posts it with a 500 ms delay. The comment above it, and the Javadoc on the message codes, both point out that 0 is LOW_SCORE_FLAG, the code that starts a WEIXIN_CIRCLE share. The constant is already declared as a private final int next to HIGH_SCORE_FLAG, so the literal only repeats its value. If anyone renumbers the flags, the literal and the comments drift apart without any warning.

I'll pass LOW_SCORE_FLAG directly and trim both comments so they no longer explain the number. The value doesn't change, so the handler behaves the same: a WEIXIN_CIRCLE share after 500 ms on every resume. The same cleanup of magic message and state numbers is probably going on in other activities, such as MSG_TICK and STATE_WORD, and those need the same kind of check. This is a refactor, so a test only has to confirm that resume still posts the low-score message.